The store detail screen no longer builds against the reworked base fragment and the user DI component. It overrides hooks the base no longer offers and hands the component a dependency it no longer takes. Also, when a settle account (user type 1) shares a store QR code, the group ID should come from the settle record, not the owner. The screen should compile, inject correctly, and tag the QR code with the right group.

StoreDetailFragment overrides createView and injectDependencies. Inside injectDependencies it builds UserComponent with appComponent(mActivityComponent). The sibling fragments (ReceiptSettingFragment, StoreFragment, ShopOwnerFragment) are moving to createContentView and initInjector, building UserComponent with activityComponent(activityComponent). This screen has to follow the same contract, or its overrides stop matching anything in BaseMvpFragment and the file does not compile. I'll rename both overrides and switch the builder to activityComponent. The userModule, build and inject(this) calls stay as they are. I keep injection in the override rather than wiring it elsewhere, so all the fragments look the same.

Two places append a group parameter to qrCodeUrl when hasGroupParam is false. Both choose the groupID source with a when on userType. For type 1 they read userProvider?.getOwner(). The other fragments treat the settle account as getSettle(), so type 1 should read getSettle()?.groupID. I change it in both places. Types 2 and 3 keep using getShop() and getCasherInfo(). If the provider or record is null, groupID stays empty, same as before. A test should check that a type-1 user's QR URL carries the settle's group ID, and that a URL which already has a group parameter is left untouched. It is probably worth checking whether any other caller of getOwner in this module needs the same fix.